The token store repeats the raw key string "key_token" in its save, read and clear methods, and the other storage managers do the same with their own keys. A single typo could make a token unreadable or impossible to clear. Keys should come from one shared place.

Today TokenManager passes the literal "key_token" to IoUtils three times: in setParcelable inside setToken, in getParcelable inside getToken, and in removeByKey inside cleanToken. The token property delegates to these methods. Nothing ties the three strings together, so an edit to one would quietly break the round trip. UserManager, StudentInfoManager and CheckVersionUtils have the same pattern with their own keys. I want each key defined once on IoUtils, next to the storage calls it belongs to, and referenced from every caller, rather than adding a private constant in each manager. A private constant would still spread key names across files and hide collisions between them.

The constant has to keep the exact value "key_token". Otherwise tokens saved on devices before an update would stop loading and users would be logged out. The same applies to the user, student and update-check keys. A test should save a token, read it back and clear it. It should also check that each constant still equals its old literal.